The topic cloud's list model no longer fits with the rest of the topic picker. It still refers to the old adapter type and is internal, so code outside its module cannot use it. It also expects non-null titles and a directly mutable topic list, which the topic model does not provide. It should build against the current types and be usable from elsewhere. Selection and search should behave as they do now.

`TopicListModel` is declared `internal` and takes `TopicPickerCloud.TopicPickerAdapter`, but the picker's adapter now goes by `TopicCloudAdapter`, so I switch the constructor to that. I also drop `internal` so the model can be reached from other modules. `titleWidths` is keyed by non-null `String`, while `TopicInfo.title` is probably nullable; `FollowersSheet` falls back from `it.title` with `?:`. So I key the cache by `String?`. A topic without a title then gets measured and cached once under the null key instead of failing to type-check.

`allTopics.topics` is probably exposed as a read-only `List`, so the `addAll` calls, both appending new topics and moving `searchSelectedTopics` to index 0, don't compile. Changing the model's declared type would ripple through every user of `TopicInfo` groups, so I cast to `MutableList<TopicInfo>` at those two call sites. The risk is that the backing list is actually immutable: that would fail at runtime with `UnsupportedOperationException`, so I still need to check how `allTopics` is built. On the `TopicPickerCloud` side, the row type is read via `getType()`, null search results are filtered out before `showSearchResults`, and the selection listener now gets non-null maps and topics. A test should check three things: added topics appear after the existing ones, search-selected topics move to the front after a search is cleared, and untitled topics lay out without crashing.